The mall order tests cover opening the order list and an order's detail page, but nothing checks that a cashier can change the price of an order that is still waiting for payment. That flow goes from the list's "修改价格" action to the change-price screen, per-product price editing, and a final confirmation. A regression anywhere along it would go unnoticed. I want an end-to-end test that walks the whole flow from the order class screen and proves the new payable amount is stored on the backend for that order.

The test class already drives the UI through Robolectric. It builds OrderClassActivity, clicks its layout, and builds MallOrderListActivity from the next started intent. It then waits on list.vm.getOrders() and idles the main looper before reading view holders from list.content. The detail test follows this pattern, and the class already offers backend.server.data() for checking backend data. So I can put a new test beside it without new infrastructure, following the same await-then-idle rhythm at each step.

The missing piece is coverage of the change-price path. The first order in the list is probably the one awaiting payment, M20261212001, since the detail test clicks a different order, M20261212002. For that order the item's R.id.action button should read "修改价格". Clicking it should start ChangePriceActivity. I build that activity from the started intent and wait until change.adapter has exactly one item. Then I click the row's action in change.products, which should show ChangePriceDialog. I look the dialog up by its class name used as the fragment tag, enter "999" into price2, and press its confirm. Next come the activity's confirm and then ChangePriceConfirmDialog's confirm, also found by class-name tag.

The test depends on some fields being reachable from the test package: adapter, products and confirm on the activity, and price2 on the dialog. It also depends on both dialogs being shown with their class names as tags. These need a check in the production classes, and they may need their visibility relaxed the same way list.vm and list.content probably were. I import the three change-price classes.

The assertions should pin down the observable outcomes. The list button label must be exact. The flow must end with the activity finishing, which I await rather than assume happens synchronously, because the save probably goes over the network. The mall_orders record for M20261212001 must then show a payable_amount of 999.0, compared with a small delta since it is read as a double. Checking the server data, not the UI, confirms the change really persisted.